The forward_box targeter seems to ignore which way the caster is facing. When the caster turns around, the box should select entities in front of the caster's new facing direction. Right now, mobs behind the caster stay unreachable and targeting does not follow rotation.

The existing test puts the caster at the origin with mobs at z offsets 3, 5, -3 and 12. It checks that a forward_box with range 8 and inflate 1 returns only the ally in front, and only the enemy when the filter is 'enemies'. It never rotates the caster, though. So a box built from a fixed axis instead of the caster's look or yaw direction would pass just as well. I suspect the box is anchored to a fixed direction rather than the caster's facing. I still need to check how the targeter builds its box. The fix is to derive the box from the caster's yaw, so the whole box turns with the caster.

For the test, I'll keep a reference to the mob at z = -3 and call setYRot(180) on the caster. Then I'll assert that the same unfiltered forward_box returns exactly that mob. This pins down that rotating the caster moves the box. After the turn, the ally at z = 3 and the enemy at z = 5 are behind the caster and must drop out. The mob at z = 12 also stays excluded.